ClearSettingsStatus still imports its function, coroutine, flow and result-check types from packages such as app.ui.functions, base, continuation, suspension, scope and flow. It should use the standard Kotlin and kotlinx.coroutines types, matching the coroutine classes being aligned alongside it, so the settings code builds against one consistent runtime.

ClearSettingsStatus is a SuspendLambda that implements Function2. Its invokeSuspend first calls LazyHolder.throwOnFailure on the incoming result. It then loops on the view model's mutableSettingsState, trying a compareAndSet until one fixed update is applied. The types behind all of this come from base, continuation, suspension, scope, flow and app.ui.functions. The sibling classes ClearSettingsError, UpdateStateCoroutine, BuildDetectionEventsCoroutine and InitCoroutine are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2. This class should follow them.

The body stays as it is. I only switch the imports and replace LazyHolder.throwOnFailure with ResultKt.throwOnFailure, which does the same job on the incoming result. ClearSettingsError also gains generic parameters on Function2 and drops copy$default for copy. For this class I probably only need the imports and the failure check, but I'll confirm it compiles against the copy call it uses. A test should check that invoking the lambda applies the update once and returns Unit.INSTANCE, and that a failure result is rethrown before the state is touched.